The transaction history screen needs its recharge and exchange tabs to behave as proper paged lists. Today the test only checks that the exchange tab shows gold spent in games. Nothing checks that the recharge tab loads its first page of 10, newest first. Nothing checks that pulling up loads the rest and stops offering more once everything is in. Nothing checks that switching to the exchange tab and back keeps each tab's own records. Without this, a user with many orders could see mixed lists, repeated first pages or an endless "load more".

The existing test seeds a single exchange record, opens TransactionActivity, checks the exchange radio button and looks for the game name, "钻石 x 3" and "消费：60金豆" in the on-screen texts. It never looks at the list itself. It does not count rows, page, or switch back to the recharge tab. It also checks "钻石 x 3" twice, once in the waitUntil and again in an assertTrue, and the second check adds nothing. So if the two tabs share one adapter, or the recharge tab reloads from page one after a tab switch, the test still passes.

I want the test to build enough data to force paging. I add twelve WheelEndpoints.Order entries for the user, with ids 1 to 12 and money of i * 100. The newest, order 12, should show as "12元", which probably means the amount is displayed in yuan. After the activity loads, I take the PullToRefreshListView by its id, listview_transaction, and read its refreshable ListView. I assert that it holds a page of 10 and that "12元" is present, so the list is newest first. Next I trigger a pull from the end. GameDetailTest already has a pullUp helper that asserts PULL_FROM_END and fires the refresh listener through reflection, so I make it public and reuse it rather than copying it. After that pull the count should be 12 and the mode should be DISABLED, because no further page exists.

Then I check the exchange tab and assert the adapter count is exactly 1, which proves the exchange tab does not inherit the recharge rows. Last, I switch back to the recharge tab, wait, and assert the count is still 12. That pins down that each tab keeps the pages it has loaded, instead of resetting or refetching only the first page. The same list view is read throughout, so the tabs probably swap adapters or data on one list. That is worth confirming in the activity.

An edge case to watch: waitUntil on the count going above 10 could hang if the load-more request never returns. The exact-12 assertion then guards against duplicates being appended. The test method now throws Exception because pullUp uses reflection. It needs imports for ListView, PullMode, PullToRefreshListView and GameDetailTest.